In the navigation drawer, pressing OK in the rate dialog crashes the app on a device that has no app for market links. Instead, the dialog should just close. Also, a signed-in user never sees the edit-profile icon in the drawer header, so it should appear for them.

Right now the rate dialog's positive button builds an ACTION_VIEW intent for the market details URI and calls startActivity on it with no guard. When nothing resolves the intent, startActivity throws ActivityNotFoundException and the app crashes. I could check resolveActivity first, but package visibility rules on newer platforms make that check unreliable, so I'll wrap the call and ignore ActivityNotFoundException. The dialog already dismisses on its own, so nothing else needs handling. Whatever test covers this should turn on activity checking, tap the rate row, press OK, and assert that the dialog is no longer showing and that no activity was started.

In the header, the branch for a signed-in user fills in the name and phone and makes the phone visible. It never makes the ImageView_edit_profile view visible, so I'll set it visible in that same branch. The else branch doesn't touch the icon. Its visibility for signed-out users probably comes from the layout default, and that still needs a look.